Two problems in the text binary property resolver. HTML documents whose content type carries parameters, such as "text/html; charset=UTF-8", keep their CDATA markers, because only the exact string "text/html" is recognised. A document with an unsupported charset produces no output and no error, so callers cannot tell it failed. HTML should be recognised whatever its parameters or letter case. An unsupported encoding should surface as an error.

Right now `removeCdata` comes from `contentType.equals("text/html")`. That is an exact, case-sensitive match, so any parameter suffix or a different case turns CDATA stripping off. It also throws a NullPointerException if `contentType` is null, and the catch-all `Throwable` handler then rethrows it. I will take the media type before the first ";", trim it, and compare it to "text/html" with `equalsIgnoreCase`. A null content type should just mean no stripping. Splitting on ";" and keeping element zero is enough here. A full MIME parser would be overkill. I am only checking the base type and ignoring parameters, which are already handled separately through `charSet`.

The second issue is in the `UnsupportedEncodingException` handler, which logs and returns normally with nothing written. Every other failure is rethrown. I will keep the debug message and then throw a `RuntimeException` that wraps the exception. That way the method signature does not have to change, and I should probably check whether callers expect a checked exception. The comment near the `InputStreamReader` construction says the handler only logs, so it needs updating too. Tests should check that "text/html; charset=UTF-8" and "TEXT/HTML" both get their CDATA stripped, that "text/plain" keeps its markers, that a null content type does not crash, and that a bogus charset name now throws instead of returning quietly.